In NotebookMenu's layout setup, the frames read from coverSheet are held in locals named f0, f1 and f2, but they are frames 1, 3 and 2. So f0 is not frame 0 and f1 is not frame 1. This makes the list and page placement hard to follow and easy to break. Each local should be named for the area it describes, with no change in behaviour.

The constructor takes three frames from coverSheet. It centres the cover (frame 1) on a 240 px wide screen through originX. It then places the list area (frame 3) and the page area (frame 2) by their offset from the cover's x and y. The trouble is the names f0, f1 and f2. They look like frame indices but don't match them, since f0 is frames[1], f1 is frames[3] and f2 is frames[2]. The nearby comment already talks about "cover frame 1", which makes the mismatch confusing. I'll rename the locals to cover, list and page so each name says which area it gives.

This is a rename only. The indices, the arithmetic for originX, listX/listY/listWidth/listHeight and pageX/pageY/pageWidth/pageHeight, and the hintY computation stay exactly the same. The locals are scoped to this block, so nothing outside needs changing. The new names don't clash with the fields, because those fields are prefixed, like listX and pageX. No new test is needed. Any existing layout check should still produce the same coordinates.